Two cloud test suites, the join-game activity tests and the online game-engine helper, each rebuild by hand the open games' list the way the home screen's "Rejoindre" opens it. Each builds the intent with the open-at-registration extra, starts the activity, waits for rows, then idles the main looper a second so row taps register. That setup is duplicated and easy to let drift. We want one shared way for cloud tests to reach that list in a ready, tappable state, so both suites behave identically.

Right now ActivityCreerRejoindrePartieTest.rejoindreDepuisLaListe and PartieEnLigne.rejoindreDepuisLaListe each build an Intent for ListePartiesEnLigne with INTENT_EXTRA_INIT_PARTIES_OUVERTES_A_LINSCRIPTION set to true. Each runs Robolectric.buildActivity(...).setup(), waits with attendre until the RecyclerView act_liste_parties_en_ligne_rv has children, then idles the main looper for one second. The one-second idle is the subtle part: without it the row's rejoindre button click probably doesn't count yet. Having that detail copied in two places means a fix to one can silently miss the other.

OutilsTestsCloud already holds the shared cloud-test helpers such as attendre and textes, and both callers already import from it, so it is the natural home. I'll add a static method there that returns the ListePartiesEnLigne instance after the rows appear and the extra second has passed. Returning the activity and not the RecyclerView keeps the callers flexible: one takes the first row and asserts on its text, the other scans rows for a game name. They can still look up the RecyclerView themselves. I'll wait on it as a plain ViewGroup inside the helper, since only getChildCount is needed. The helper needs imports for Intent, R, ListePartiesEnLigne, Robolectric and RuntimeEnvironment.

Both callers then drop their inline setup. The activity test no longer uses RuntimeEnvironment, so that import goes. The other imports in both callers, such as Looper and Duration, still need a look before removing any. Behaviour should be unchanged, so the existing join tests passing through the helper is the check. Each should still find the row and reach the join flow.